Child-view lookup and click wiring in the checkout order overview screen go through the project's own helpers: a `ViewFinder` helper for finding child views and an `onClick` extension for click listeners. Sibling screens are moving to the standard AndroidX view-binding lookup and a single shared click extension. This screen should follow the same convention, so lookup and click handling behave the same everywhere and the old helpers can eventually be dropped. Visible behaviour must not change.

Right now CheckoutOrderOverviewFragment inflates checkout_order_overview and, through a local requireChild, calls ViewFinder.findChildView for each id. A missing view throws a NullPointerException naming the resource. Later it wires infoEditBtn, adressEditBtn and ibBack to requestBack(), and btnBuy and btnPaymentOther to dismissAndConfirm(), all through the onClick extension. The same migration is under way in EmbeddedCheckoutFragment, OrderStatusView and AddressView. There, ViewFinder lookups become androidx.viewbinding.ViewBindings.findChildViewById, and onClick or setClickAction become setOnClick. If this fragment is left out, it stays on helpers the rest of the codebase is leaving.

I'll swap the two imports and keep requireChild as it is, with only the lookup call changed. That keeps the null-then-throw path and the resource-name message exactly as they are. I could inline the lookups instead, but requireChild already gives one place for the missing-view error, so I'd rather not touch it. The setOnClick lambda form should accept the same block as onClick, since AddressView uses it the same way, but I still need to check that the extension takes a plain lambda and not only a listener object. Other callers of ViewFinder or onClick elsewhere in the project still need a look before those helpers can be removed. A test should inflate the layout and check two things: tapping each edit link and the back button leads to requestBack, and both buy buttons lead to dismissAndConfirm. It should also check that a missing child still produces the NullPointerException naming the resource.